In the notification broadcast receiver, the local variable that holds the notification title is named `pack`. That name suggests a package name, but the variable holds the app's label, or the "title" extra when the label is empty. Readers can misread what the title and the channel name are built from. The variable should be renamed to say what it holds, and behaviour should not change.

Right now `pack` is filled from `context.getResources().getString(context.getApplicationInfo().labelRes)`. If that string is empty, it falls back to `extras.getString("title")`. It is then used in two places: as the display name of the "battlealert_channel" `NotificationChannel`, and as `setContentTitle` on the builder. The comment above it already says the app label is the title, so the name `pack` contradicts the code next to it. I'm renaming it to `appLabel`, which matches that comment. I'm not extracting a helper or touching the fallback logic, because the goal is clarity with no behaviour change. The same cleanup is going on elsewhere: `location` becomes `type` for the "tp" switch, and a splash flag gets a name that says it was shown.

It's a local variable, so all five of its uses sit in this method and nothing outside refers to it. I only need to update the assignment, the empty-check fallback, the channel constructor and the content title together. The channel id, the importance and the `TextUtils.isEmpty` fallback stay exactly as they are. A test could check that when the label is empty, both the channel name and the notification title come from the "title" extra, and that otherwise both equal the app label.